Several list screens, including the run-record fragment, drive their loading/empty view by passing bare integers such as 2 and 3 to `setState`. Readers cannot tell which state is meant without opening the view class, and a mistyped number would still compile quietly. The calls should name the state they mean, so each screen's loading, empty and loaded behaviour reads clearly and stays consistent across screens.

Right now RunRecordFragment sets the load view to 3 during setup. When the list comes back, it sets 2 if the result is null on page 1, and 3 after it has filled or appended rows. The comments around these calls already have to explain what the numbers mean ("state 2 on the first page" in CheckFragment). That tells me the literals are not self-explanatory. LoaderView exposes named constants for these states. Going by how each call is used, 3 is STATE_LOADED, 2 is STATE_LOAD_EMPTY, and 0 is STATE_LOADING in SendFragment's refresh listener. I'll swap each literal for the matching constant and import LoaderView where the file doesn't already have it. I could add a local enum or my own constants per screen instead, but that would duplicate the state definitions. Referring to the view's own names keeps one source of truth.

The control flow should not change at all. The paging branches stay as they are: decrementing currentPage with a toast on an empty later page, and clearing the list on page 1. I need to double-check that each constant's value really equals the literal it replaces, because a mismatch would silently change which view shows. The same replacement has to happen in SendFragment, ErrorListFragment, CheckFragment, MessageInformActivity, CurrentErrorActivity and probably other screens too. A quick test should confirm that a null first page still shows the empty view and a non-null result shows the content.